The emergency UI code still refers to its state holders through short, opaque local type names. One of these is the contentState read inside ContentSwitchLambda. A reader cannot tell what those types are or how they behave. The code should use the standard kotlinx coroutines state-flow types, so the code is readable and consistent across the package.

In ContentSwitchLambda, the EndEmergencyUiData branch reads uiData.contentUiData.contentState into a local variable. That local is typed as njn, an unclear package-local class, which is imported alongside the other oddly named types. Related files use njn where a mutable state holder is meant, and they also use njl for the read-only state side. Those files are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. So the type of contentState will probably change too, and this local has to follow.

Here the fix is small. I retype the local as MutableStateFlow, add that import, and drop the njn import, which nothing else in this file should need. A cast or an adapter would also work, but it would only hide the mismatch. I still need to check that contentState's declared type really becomes MutableStateFlow, and that no other njn reference remains here. A compile of the package is the main check. A test can confirm that EmergencyBody still receives the same contentState instance.